The backdrop's tear effect code is misleading. The time parameter of `tear` is called `now`, but its own comment says it holds time since opening. The band calculations also carry redundant casts. Tidy both so the code reads as it behaves, with no visual change.

In `TmMenuBackdrop.tear`, the comment describes the long parameter as time since opening, yet it is named `now`. A reader could take it for wall-clock time and pass the wrong value, and the seed would then no longer stay fixed across a 180 ms tear. I'll rename it to `since` and derive `seed` from it. Java passes arguments by position, so callers probably need no edit. I'll still check each call site to confirm it really passes elapsed time.

The `(int)` casts on `bandY`, `bandH` and `shift` are noise. Each divisor (`Math.max(1, drawH - 24)`, 22, 41) is an int, so `Math.floorMod(long, int)` already returns int, assuming the project targets Java 9 or later, where that overload exists. Dropping the casts leaves the ranges and the `shift == 0` skip untouched, including the clamp when `drawH <= 24`. A test should pin down that for a fixed `since` and size, the band positions, heights and shifts come out exactly as before.